When the phone switches between Wi-Fi and mobile data while the app is running, video players already on screen, such as the salvo editor and the salvo viewer, keep using the network type read at startup. The app should follow connectivity changes as they happen, so playback uses the current network and the app knows when it is offline.

Today the application's onCreate calls NetworkManager.refreshNetworkType(this) exactly once. After that, nothing updates the stored network type, so a HisPlayerView created later, or already running, carries a stale networkType after a Wi-Fi/mobile switch. What I need is a listener that lives as long as the process. The simplest place for it is the Application itself: I register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the initial refresh. Registering per activity would miss screens and would mean unregistering in every one of them.

The receiver probably refreshes the network type and pushes it to the live players. When there is no network, the players should keep their last type rather than be reset, while NetworkManager.isConnected() reports offline. The test should cover this. It should drop a camera into the editor, switch to Wi-Fi and expect networkType 1. It should then open the viewer, switch to mobile and expect 2. Finally it should cut the network, expect 2 to stay and isConnected to be false.